The chat leftovers test keeps its own private helper for hosting a fragment in the logged-in main screen. It builds a FrameLayout with id vote_layout, sets it as the content view and commits the fragment. The module fragments test already does the same thing in its own hosting helper, so the two copies can drift apart. The chat tests should host ContactsFragment and DouXinMessgeFragment the same way the module fragment tests host theirs, with one shared definition of how a fragment is placed into the main screen.

Today ChatLeftoversTest has a private static host(main, fragment). It creates a FrameLayout on the given activity, gives it the id R.id.vote_layout, makes it the content view and adds the fragment with commitNow. HostedModuleFragmentsTest has its own host(account, fragment). That one saves "guideShown" in the login config, logs in, and then does the same container setup inline. So the container logic exists twice. The chat test gets its main screen from ChatWindowActivityTest.main(PARENT), so it only needs the hosting half, not the login.

I'd rather not copy the code again or move it into AppTest. The natural owner is HostedModuleFragmentsTest, since it is the test about hosting fragments nothing else hosts. There I split the helper. A public host(ActionBarActivity main, Fragment fragment) does only the container and commit step. The existing package-private host(String account, Fragment) obtains the main screen through SchoolNewsTest.mainScreen(account) and delegates to the new one. That also drops the direct ZBApplication, ConfigFileUtils and RuntimeEnvironment use there. mainScreen probably handles the guide flag, but I still need to check that. The two overloads take different parameter types (String versus ActionBarActivity), so calls resolve unambiguously.

In ChatLeftoversTest I delete the private helper and its Fragment and FrameLayout imports. I import HostedModuleFragmentsTest, which lives in a different package, com.selberix.bajx.fragment, and call its public host from both contactsFragmentShowsItsList and the DouXinMessgeFragment test. Behaviour should stay identical, because the container id and commitNow are the same. The existing assertions still pin this down: the contacts_list view is shown, the conversation text appears, and the douxin_pager switches. The module fragment tests must keep passing through the delegating overload.